The linked list mishandles byte-array elements and some cursor operations. indexOf and removeLastOccurrence never find a byte[] element, because they compare arrays by identity instead of by content. On a cursor, inserting several elements before the current position puts them in the wrong place. The cursor's value-search methods can also misbehave once the node under the cursor has been removed by another operation. Byte-array lists should match by content, and cursors should stay correct after concurrent removals.

The forward and backward scans compare each live node's value with `dataNode.get().equals(value)`. For byte[] that is reference equality, so a fresh array with the same bytes is never matched. I'll check for a byte[] payload first and compare with `Arrays.equals`. Otherwise I keep the `equals` path, so other types behave as before. A content-equality helper used throughout the class might be cleaner, but these two loops are the ones behind indexOf and the last-occurrence search. The cast of `value` to byte[] assumes the caller passed a byte[] into a byte[] list. A mismatched type there would probably throw, so that case deserves a look.

In the cursor's insertion path, the code first normalises `pos` with `adjustPositionAsLiveOrHead` and then takes `searchPrevLiveNodeOrHead(pos)` as the anchor. That steps back one node too far, so the new elements land one slot early. The adjusted position already is the node to insert after, so `prev` should simply be `pos`.

`gotoNext(Object)` and `gotoPrevious(Object)` start searching from `pos` without normalising it first. If that node has been removed, the search begins from a dead node. I'll call `adjustPositionAsLiveOrHead` at the start of both, under the read lock, as the insertion path already does.

A test should cover three things. First, on a list of 0, 1, 2, 3 with the cursor at 2, inserting 7 and 8 before it should give 0, 1, 7, 8, 2, 3. Second, after removing a node next to the cursor, `gotoNext(3)` should still succeed and `next()` should return 3. Third, for a byte[] list, indexOf and removeLastOccurrence should match arrays by content.